Each entity DAO implementation, such as the one for AccountRole and its siblings for TaxRate, Event, City, Language, UiType, UiControl and EventRole, is still tied to an interface in com.syvilia.server.dao.gen. To satisfy it, each class carries owner-plus-text convenience methods that nothing else needs. These implementations should stand alone, so the generated contracts no longer dictate their shape or clutter them.

Today AccountRoleDAOImpl declares that it implements com.syvilia.server.dao.gen.AccountRoleDAO. To meet that contract it has three thin wrappers. insertAccountRoleText(accountRole, text) sets the owner and delegates to the single-argument insert. updateAccountRoleText(accountRole, text) does the same for update. selectAccountRoleTextList wraps listAccountRoleTexts in a HashSet and returns null when that list is null. They hold no logic of their own. The same trio sits in every sibling DAO for its own entity. I could keep the interfaces and just trim them, but the wrappers exist only because of them. Dropping the implements clause and the wrappers together, in every DAO, is the cleaner cut.

Other code may call these two-argument overloads or the set-returning select, or may be typed against the gen interfaces. All of that still needs a look. Such callers should set the owner themselves and call the single-argument insert or update, or use the list method. The gen interfaces themselves are probably deleted or left unused elsewhere. A compile of the whole project is the main check. Any test should keep the one-argument insert, update and list methods working unchanged.